The media editor canvas composable no longer builds. Several of its calls pass arguments under names the callees do not declare, or use call forms they no longer match. This happens in view-model initialisation, the centre-crop overlay, the initial tool-mode call, the confirmation dialog and the content's path callback. Other editor screens are being brought into line with the same signatures at the same time.

I want this file to compile against the current APIs with exactly the same behaviour as before. That means the same bitmap handling, the same dialog flow and the same initial tool setup. It matters because the editor cannot ship until every screen builds.

The canvas composable calls `viewModel.initialize(..., cacheManager = ...)`, `centreCropBitmap.overlayCenter(bitmap)`, `editorState.onToolModeChange(..., initialCall = true)`, `AlertDialog(title, text, onConfirm, onDismiss)` and passes `onAddState` to its content. These names and call forms don't match the declarations it now builds against. I need to check each callee and use its real parameter names: `newCacheManager`, `force`, `dialogTitle`, `dialogText`, `onConfirmation`, `onDismissRequest` and `onPathDrawn`. `overlayCenter` also has to be called as a plain two-argument function. Other screens are getting the same treatment: ColorBar, TopActionBar, TextToolBar and FontFamilyPanel move to their declared names. So I align the callers to the declarations rather than renaming the declarations back. Reverting the declarations would fight those parallel fixes.

The `onConfirm` value is built as `remember(...) { { ... } }`. The inner lambda's last expression probably isn't Unit, so its inferred type won't match what `onConfirmation` expects. Declaring `onConfirm` as `() -> Unit` pins the type without touching the body. The body should still hide the dialog before the discard or reset runs.

For `overlayCenter`, I must confirm the parameter order: the transparent canvas-sized base comes first and the source bitmap second. Swapping them would silently draw the wrong way round, and it would still compile. Named arguments guard the dialog call against reordering. Positional calls like this one do not get that protection.

A build of the module is the first check. Beyond that, a test should pin down four things. The centre-crop path still returns a canvas-sized bitmap with the source centred. The initial tool mode is still applied after all callbacks are registered, with the forced flag set. Confirming the dialog hides it and then runs the chosen action, while dismissing only hides it. Drawn paths still reach `addAnnotateState`.